Several tests get past the splash screen by running a hand-computed frame count, `Math.round(4 / DT) + 2`, and each copies it separately. The splash wait should be a single named harness step that every test uses, so its intent reads clearly and a change to the splash timing only needs updating in one place.

In RulesTest, startedRound and choicesAndPagesUnlockAtTheirLevels each call h.frames(Math.round(4 / DT) + 2) before tapping or starting a round. The same expression also appears in GameHarness.toMainMenu and in two JobsTest cases. Nothing in the code says this number means "let the 4 s splash finish". If the splash duration or DT changed, every copy would have to be found and fixed by hand. I'll add a passSplash() method to GameHarness that holds the one frame count and the comment explaining it. toMainMenu and every test will call it. I'm not reusing toMainMenu itself, because it also calls launch(). These tests either launch somewhere else or need the tutorial path on a first start.

The frame count stays exactly the same, so the tests should run as they do now. No new assertions are needed. The JobsTest tutorial test still checks tutorialMode after the splash, and that check continues to pin the first-start branch.